WebNoTitleActivity still posts its event and routes through opaque helpers (o0O00O_2, RouterHelper), and it overrides lifecycle hooks named initViews and initEvents. Other screens have moved to EventBus and ARouter and to the initView/initListener names. This activity should match, so that finishing a card still broadcasts IntHolder(2) and opens /main/MainActivity, and so that it builds against the current BaseActivity.

Right now cardFinished copies STUDY_LEVEL into STAGE_NAME_FILTER and SUBJECT_ID into SUBJECT_ID_FILTER in PrefsHelper. It then calls o0O00O_2.OooO0O0().OooO0oO(IntHolder(2)), which I read as an event post. After that it navigates to /main/MainActivity through RouterHelper and finishes. The related files make the same swap: calls of the form o0O00O_2.OooO0O0().OooO0oO(x) become EventBus.getDefault().post(x), and the route helper becomes ARouter.getInstance().build(path). So I make the same replacement here rather than keep a local wrapper. That way the IntHolder(2) post reaches whatever @Subscribe handlers the receivers register through EventBus.

The overrides initViews and initEvents also need renaming to initView and initListener. The base class probably declares those names now, since the fragment side moved getLayoutId2 to getLayoutId. I still need to check BaseActivity to confirm the exact signatures. Without the rename, the override modifiers would fail to compile.

A test should pin down three things when cardFinished fires: a subscriber receives an IntHolder with value 2, navigation goes to /main/MainActivity, and the activity finishes. It should also check that the top spacer becomes VISIBLE when initView runs.